The store share test can pass on stale data. Its wait for a WeChat share ends as soon as the last recorded platform is WeChat, which may be left over from an earlier share. The test should check the share that this tap actually makes.

Right now, after tapping the WeChat entry in the share sheet, the test waits until `OnekeyShare.lastPlatform()` equals `Wechat.NAME`. It then reads the title from `OnekeyShare.lastParams()`. That state probably lives on statically across shares, and other tests also share to WeChat, including the new share-sheet tests for goods. So if the last recorded share was already a WeChat one, the wait ends at once. The title check could then run against the previous share's params, or race with the new one. The condition cannot tell the new share from the old one.

I will take a reference to `lastParams()` just before the click and wait until `lastParams()` is a different object. Comparing by identity is deliberate, because two shares could carry equal contents. Once the wait ends, I assert that the platform is WeChat, so the platform check stays in the test but is tied to the fresh share. The title assertion and the share-count check that follow stay the same.